This screen file, and several others, refer to Compose state, coroutine scopes and the composer's applier by short names that say nothing, such as `t0.V_2`, `x4.z_2`, `C4.c_2` and `t0.e_2`. Readers cannot tell what a cast or type check means without chasing each symbol, and the comments repeat those names. I want these spots to use the standard Compose runtime and kotlinx.coroutines types (`MutableState`, `CoroutineScope`, `Applier`) consistently across the affected screens. Nothing on screen should change: the same effects, refresh action, content lambdas and applier checks should behave exactly as they do now.

Today the navigation screen casts its remembered effect to `suspend x4.z_2.() -> Unit` before handing it to `t0.d_2.g`. It casts `coroutineScope` to `C4.c_2` when building `RefreshAction` and `ScreenContent`. Before emitting layout nodes in `NavigationScreen`, `ActionButton`, `MessageOverlay` and `ArrowRow`, it checks `composer.a_4 !is t0.e_2`. If that check fails, it calls `t0.d_2.K()` and throws a `NullPointerException`. The file also imports `t0.V_2` for its state holders. Each of these names stands for a well-known runtime type, but the reader has to look it up every time.

The cause is only naming. From how they are used, I read these as follows. `t0.V_2` is the mutable state holder. The receiver of the effect lambda and the scope cast are the coroutine scope. `t0.e_2` is the composer's applier. The other files point the same way: the scope taken from `t0.w` becomes `kotlinx.coroutines.CoroutineScope`, the value of `composer.a_4` is typed as `Applier`, and the `V_2` slots become `MutableState`. So the fix is to write the public types at each use site. I also update the comment above the first applier check so it names `androidx.compose.runtime.Applier` instead of the unclear name.

One option is a local typealias for each unclear name. Another is to leave the imports and just comment them. Both keep two names for one thing, and I would rather match the other files, which use the library types directly. That means swapping the `t0.V_2` import for `androidx.compose.runtime.MutableState`. Inside the code I write the scope and applier types fully qualified, so I don't need to add more imports here. `t0.p_2` and the other imports stay as they are.

There are edge cases. The scope was typed as `x4.z_2` in one place and cast to `C4.c_2` in another, which hints that they might be two separate types. If so, both casts turning into `CoroutineScope` would only be correct if `RefreshAction` and `ScreenContent` really take a `CoroutineScope`. I still need to check their constructor signatures. The applier checks must keep their exact logic: the same negated `is` test, then `t0.d_2.K()`, then the throw. Only the type name changes, so any applier that passed before should pass now, as long as `t0.e_2` really is `Applier`. I also need to make sure `MutableState` is not imported twice in this file. Another file pulls it in from two places, so that one needs a look too.

Other use sites of `V_2` in this file, outside the parts I am editing, probably need the same rename, or the import change will break the build. The same goes for the other screen files that still use the opaque state, scope, local-map and applier names. Any remaining `runtime.Applier` or `runtime.MutableState` imports also need to be moved to the androidx ones.

For testing, the first bar is that the module compiles, with no unresolved names and no conflicting imports. After that, a test should show the navigation screen behaving as before. The launched effect should run once for the `Unit` key. Pull-to-refresh should call `RefreshAction` with the shared scope. `ActionButton`, `MessageOverlay` and `ArrowRow` should render their nodes without hitting the applier-failure path.